The search and pull-to-refresh code in HomeFragment2 and its sibling fragments refers to unclear short names instead of the public AndroidX API: SwipeRefreshLayout.j_2, its method a(), SearchView.m, SearchView.a(...), and an unclear helper g_2.a for the menu item's action view. This makes the fragments hard to read and tied to unstable identifiers. They should use the documented AndroidX listener types and methods, with the search and refresh behaviour left as it is.

In HomeFragment2 the refresh listener is an anonymous SwipeRefreshLayout.j_2 whose a() posts a delayed Runnable. The search menu gets its SearchView through g_2.a on the search MenuItem, which is imported from d.h.m. On focus loss it clears the query with searchView.a("", false), and it attaches a SearchView.m as the query listener. These seem to match the public androidx names OnRefreshListener/onRefresh, MenuItemCompat.getActionView, setQuery, and OnQueryTextListener. I will switch to those names and change the import to androidx.core.view.MenuItemCompat. Behaviour should not change: the same delayed Runnable runs, the item still collapses, and the query is still cleared without submitting.

I could inline menuItem.getActionView() in place of MenuItemCompat. But HomeFragment, HomeFragment3, EntertainmentRadioFragment and CollegeRadioFragment get the same MenuItemCompat substitution, so matching them keeps the fragments consistent. The fragment base class d.k.a.d_2 and the overridden a(Menu, MenuInflater), v(), and c_2 still use odd names. I'll leave them for now, because renaming them touches lifecycle overrides and probably other files. I should check that the listener bodies already override onQueryTextChange/onQueryTextSubmit by those names. A test should check three things: that pull-to-refresh still stops the spinner after the delay, that losing focus collapses the search item and clears the text, and that typing filters the list as before.